The view lookups in PopupMenuUtil's initLayout, and in similar setup code elsewhere in the project, still cast every findViewById result by hand, for example (RelativeLayout), (ImageView), (TextView) and (LinearLayout). These casts are noise. They repeat the field's declared type, and lint flags them as redundant. The lookups should read as plain findViewById calls, with each view still bound to the same field and id. The app's behaviour should stay exactly as it is.

Right now initLayout assigns rlClick, ivBtn, gonggao and llTest1 through llTest9 from rootVew.findViewById, with an explicit cast on each one. The casts date from when findViewById returned a plain View. The framework and support versions the project builds against probably declare it as generic, returning T extends View. In that case the compiler infers the target type from the field, and the cast adds nothing. Taking it out leaves the runtime behaviour as it was. A wrong id or a mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast would.

I am keeping the calls on rootVew and leaving the field declarations and ids as they are. This is only a readability cleanup. Moving to view binding or a binding library would be far larger, and it is not what's asked. I need to confirm that the compileSdk in use has the generic signature. If it does not, these lines will not compile without the casts. The spannable setup and the RecordClickSpan handling further down in the method stay as they are.

The same cleanup applies to TitleUtils, AlerJiajiaDialog and AlerInPutDialog, where redundant casts such as (View) and (Button) on findViewById results go away. In TitleUtils, the qualified TitleUtils.this in the fluent setters can become plain this. No dedicated test is needed beyond compiling. A quick check that the popup menu, title bar and dialogs still inflate and respond to clicks would confirm that every field is still bound.